On the booking detail screen, the booking's status shows as a badge. That does not match how status should look there. It should show as a plain status label that keeps the same localized text and the same colour tone. This keeps the screen consistent and easy to read.

Right now the detail screen lowercases the booking status enum name with Locale.ROOT, so DRIVER_ASSIGNED becomes "driver_assigned". It prefixes that with "booking.status." to build the localization key. It then passes the key and BookingUiKt.toStatusTone(booking.status) to BookingUiKt.StatusBadge, along with a null modifier, the composer and 0. The key building and the tone mapping are fine. Only the visual element is wrong, so I keep the key, tone, null modifier and composer arguments exactly as they are and swap the badge composable for a label composable in BookingUiKt with the same parameter shape. I prefer that to restyling StatusBadge itself, because other screens probably still want the badge look, and changing it in place would alter them silently.

The label composable has to exist in BookingUiKt with a matching signature, so that work sits alongside this call site. I still need to check the other StatusBadge callers and decide case by case whether each should switch too. Nothing after the call, including the queuedOffline branch, should be affected. A test should pin down three things: the rendered text still resolves from "booking.status." plus the lowercased status, the tone still follows toStatusTone, and the detail screen now shows a label rather than a badge.